The profile screen's tests only cover the logged-out state and failed logins. Nothing checks that a signed-in user sees their account on the profile screen, or that tapping logout there really signs them out and closes the screen. Both paths should be covered so regressions show up.

Today ProfileActivityTest covers the signed-out path and a wrong password, and it checks accessToken() after a logout elsewhere. No test opens ProfileActivity while already logged in. I want one test that calls the base class's login() helper, builds the activity through Robolectric, and asserts three things: the rlLoggedIn panel is shown, the account's email ("test@example.com") appears via the shows helper, and clicking txtvLogout finishes the activity with accessToken() back to null.

The logout probably completes asynchronously or posts to the main thread. So after the click I idle the main looper through shadowOf(Looper.getMainLooper()) before checking isFinishing(). I should confirm that Looper and shadowOf are imported in this file, and that login() without arguments exists in AccountTestBase. I use the Robolectric activity builder rather than the login(Intent, password) helper, because the aim is to start from an existing session, not from the login form.